Starting a timer again after it has run out, or stopping a running timer, leaves the old native timer allocated and still registered in the timer table. Repeated start/stop cycles therefore leak native timers and stale table entries. Each finished or stopped timer should be fully released.

Right now `start` only refuses to run when `id` is set and `getTimerStatus(id)` is nonzero. If the old timer has simply expired, it goes straight to `createTimer(interval, repeat)` and overwrites `id`, so the native handle is never disposed. `stop` calls `stopTimer(id)` and resets `id` to -1, but it also never frees the handle. In both paths the `TimerTable` entry for the old id stays in place, probably still pointing at this object and its callback. That keeps the object reachable and can misroute events if the native side reuses the id.

My fix is to release in both places where an id is dropped. In each I call `disposeTimer(id)` and then `TimerTable.registerTimer(id, null, null)` to clear the entry. This goes in `start` after the "already started" check and before `createTimer`, and in `stop` after `stopTimer`. I am not relying on `stopTimer` to free the handle, because it may only halt the timer. I still need to check that `disposeTimer` exists natively and accepts an expired id, and that registering null clears the entry rather than failing. Tests should cover:
- start, wait for expiry, start again: the old id is disposed and unregistered;
- stop: the id is disposed and unregistered;
- stop on an unstarted timer still does nothing.